The sketch only works when its folders happen to sit at the root of the filesystem or drive. It reads calibration CSVs and the completion sound, saves measurements, merged spectra and output lists, and loads measurement files for merging, all through paths that start with a slash. On a normal install these fail: calibration files aren't found at startup and saves go to the wrong place or fail. All of these files should be read from and written to the folders next to the sketch, so the program runs wherever it is installed.

Every file access in this sketch uses a path with a leading slash: the completion sound loaded through minim.loadFile, the calibration files sample_gnd.csv, sample_air.csv, air_dc.csv, gnd_dc.csv, draft_crosscalibration.csv and crosscalibration.csv, the measurement saves in button5_click1, the SPEC.CSV and per-sample reads in merge_specs, the merged output, and the list exports in build_list_DN, build_list_SM, build_list_refl and build_list_radio. Processing's loadStrings and saveStrings treat a path that starts with a slash as absolute. So "/calibration/air_dc.csv" means a calibration folder at the filesystem root on Linux or macOS, or at the root of the current drive on Windows. It does not mean the folder beside the sketch.

That is the whole cause. The setup code then indexes straight into the results, for example loadStrings(...)[0] for the wavelength strings and the draft cross-calibration. If the file is missing, setup probably fails outright. On the save side, writing to a root-level folder usually needs permissions the user doesn't have, or it scatters files in an unexpected place instead of the project's measurements, merged and output_list folders.

My fix is to drop the leading slash and keep the rest of each path. Relative paths make Processing resolve against the sketch. For saveStrings that should be the sketch folder, and I believe missing parent folders get created. For loadStrings the lookup probably checks the data folder and then the sketch folder, so calibration/ and measurements/ beside the sketch should be found. The sound file already lives under data/, so "data/done.wav" should resolve for Minim, which looks up files through the sketch. I could build each path with sketchPath() or dataPath(), but that is noisier. The string concatenation and folder names otherwise stay as they are, so the plain relative form changes the least.

The change has to be consistent across every call site. If I miss one, that feature keeps failing while the others work, which is confusing to diagnose. The merge path needs particular care. merge_specs lists files through listFileNames(processing_folder) and then loads each CSV file other than SPEC.CSV as "measurements/" plus the filename. I still need to check how processing_folder is defined. If it is an absolute path built some other way, it must point to the same measurements folder the loads now resolve to, or the listing and the loads will disagree. The same goes for the filter that skips SPEC.CSV: it compares names exactly, so the case of that filename has to match what is on disk.

Some edge cases are worth keeping in mind. Relative resolution depends on Processing knowing the sketch path. An exported application should still resolve relative to its own folder, but I should confirm the calibration and output folders ship next to the executable and not only in the source tree. Filenames built from current_name or the zeit timestamps are unchanged. Any characters in them that are invalid on a platform are a separate concern and are not affected here.

To verify, I would run the sketch from a normal user location on both Windows and a Unix-like system. Startup should load the wavelengths, the dark-current corrections and the draft cross-calibration without error, and the done sound should play. A saved measurement should appear under measurements/ beside the sketch. A merge should read SPEC.CSV and the sample files from there and write into merged/. Each list build should produce its files in output_list/. Nothing should appear at the filesystem or drive root.